When a client of the CDDB server sends an unknown command, or a known command with its arguments missing, the connection just closes with no reply. The client should instead get a 500 error line and be able to keep sending commands on the same session. Real failures should also be logged rather than ending the session silently.

Right now MultiClientThread passes each line to serverProtocol.processInput. For an unknown command that returns null, and building the StringTokenizer on null throws. A command like "cddb read rock" runs out of tokens, and nextToken throws NoSuchElementException. Both exceptions fall into the catch-all Exception handler, which breaks out of the loop without logging anything, so the client just sees the socket close. I want to handle both cases where processInput is called. I'll catch NoSuchElementException there and answer "500 Command syntax error", and turn a null result into "500 Unrecognized command". The line then goes out through the normal response path and the loop keeps reading.

I don't want to widen this into catching every exception. Anything else still ends the session. The catch-all now logs a severe message with the input line and the client address, but only when inputLine is non-null, so a client that just disconnected isn't logged as an error. The comment in ServerProtocol has to be updated to match. The test should send "dance", then "cddb read rock", then "ver" on one socket and check that the first two get the two 500 replies and "ver" still gets its 200 line.